The top-level app screen no longer matches the current message and call models, so it cannot build. The incoming SDS popup still reads a free-form direction string, an `issi` field and an ISO time string. The incoming private call prompt still compares a direction string and passes a call-type value. Messages now carry a typed direction, a sender ISSI and an epoch-millisecond timestamp. Calls now say whether they are outgoing and whether they are duplex.

The popup should again show direction, sender ISSI, text and time. The call prompt's title should say simplex or duplex. The main screen and caller header should render through their current content types.

Right now `RoIPApp` builds the SDS popup from `sds.direction.uppercase()`, `sds.issi` and `sds.timeIso`. It chooses the private call title by checking `call.direction == "incoming"` and passing `call.callType` to `TransparentControlCodec.callTypeLabel`. None of these fit the models any more. `SdsMessage` has `fromIssi`/`toIssi`, an enum `Direction` and a numeric `timestamp`. `callTypeLabel` now takes a `Context` and an `isDuplex` Boolean, and appends " (duplex)" or " (simplex)" to the incoming private call string.

For the popup I use the enum's `name` for the direction label and `fromIssi` for the ISSI. For the time I format `timestamp` with `Instant.ofEpochMilli(...).toString()`. That gives an ISO-8601 string close to what `timeIso` used to hold. It is in UTC, not the device's zone, which is worth keeping in mind. For the call title, the old "incoming" check becomes `!call.isOutgoing`, and `call.isDuplex` goes to the label. The else branch keeps the plain incoming private call string. Whether that text suits outgoing calls probably needs a separate look.

The main screen and caller header content are now class-based. The main screen's callable form takes the scope, the state, `currentComposer` and a changed-flags int, and the caller header's takes only `currentComposer` and the int. I call them that way instead of the old named-argument composables. The reason is that `MainScreenContent2` and `CallerHeaderContent` are what the rest of the UI now provides, and this form is unusual. I pass `txState` through `rememberUpdatedState` so the content inside the `AnimatedContent` lambda reads the latest value. This needs `currentComposer`, `rememberUpdatedState` and `java.time.Instant` imports. A test should pin down the SDS dialog header as direction name plus sender ISSI, and the timestamp rendering. It should also check that an incoming duplex call shows the "(duplex)" title and a simplex call shows "(simplex)".